The UI tests press buttons by calling their click handlers directly. That fires even when a button is hidden, disabled, covered by something else, or laid out below the bottom of the screen. A test can pass while a real user could never reach the control. To get lists to fit, several test classes also force an unusually tall screen through Robolectric qualifiers, which hides real layout problems. I want test taps to behave like a finger on the screen the app actually runs on, so the tests run at the default screen size and fail when a control can't really be reached.

Right now every interaction in these tests is a bare `performClick()`: `main.binding.tabContact`, `tab.binding.fragmentContactFriendRequest`, rows fetched with `shown<View>(R.id.list_item)`, the wizard's `fragmentCircleNextStep`, the settings switches, and so on. `performClick()` runs the listener without checking anything about the view's state on screen. The only guard is whatever the caller checks first. To make the lists at the foot of long screens lay out at all, `ContactCircleJobsTest` carries `@Config(qualifiers = "h2400dp")` and `HomePostsJobsTest` carries `@Config(qualifiers = "w360dp-h800dp")`. Both comments say the extra height exists so rows fit. That is the sign of the underlying problem: without it, the targets are off-screen, and `performClick()` would hit them anyway or miss nothing.

I want one shared helper in `AppTestSupport`, next to `click`, `launch` and `texts`, called `tap(view)`. Every direct `performClick()` in the test classes goes through it. The helper should probably bring the view into view inside any scrolling parent, insist that it is shown, enabled and actually under the touch point, and then deliver the press the way the framework would, through touch events. A separate "assert visible, then performClick" pattern at each call site is not enough. It would be repeated everywhere and still skip the touch path, where overlapping views and scroll containers matter. Once the helper exists, the tall-screen `@Config` annotations and their `org.robolectric.annotation.Config` imports can go, and the tests run on the default device.

Several call sites need care. `HomePostsJobsTest`'s own click helper walks up from a text match to the nearest parent with click listeners and presses that. It should tap that parent, so the touch lands where the row really is. In the circle wizard, `until { tap(one.binding.fragmentCircleNextStep); wizard.binding.viewPager.currentItem == 1 }` taps repeatedly. So `tap` must stay harmless when called again after the page has moved on, or at least not throw before the condition gets checked. The avatar picker ignores taps in its first 800 ms, and the test still idles for a second first. Delivering via touch must not reset or sidestep that debounce. Switches such as `showNight`, `postPush` and `pushSetting` have to toggle exactly once per tap, as they do when a real touch reaches a compound button. Bottom tabs and views inside RecyclerView rows have to be scrolled to or reachable at the default height. If some are not, the test failing is the point, and the screen needs a look rather than the test being bent.

Other files follow the same pattern: `SettingsMiscJobsTest`, `HomePostsJobsTest` and `RegResumeJobsTest` all switch to `tap`, and the first two drop their `Config` import. `RegResumeJobsTest`'s `pick(field)` taps the wheel field before waiting for "确定". The remaining test classes I haven't listed probably need the same sweep. I'll grep for `performClick` to make sure nothing is left.

Calls that stay as they are include `click("确定")`, `setText` on edit fields, `TabLayout.getTabAt(2)!!.select()` and `receiveResult` for started activities. They don't go through a press on a specific view in the same way, and changing them isn't needed for this.

For testing, the helper itself should be pinned down. Tapping a view that is gone, disabled or fully off-screen with no scrolling parent should fail with a clear message. Tapping one below the fold in a scrolling container should scroll it in and fire its listener once. Beyond that, the existing flows in these classes should keep asserting the same started activities, extras and server state at the default screen size.